When a dialog with an exit animation is dismissed while its host activity is finishing or already destroyed, the dialog waits for the animation before really closing. It should close immediately in that case, so it doesn't linger on a dead window or leak past the host.

Right now BaseDialog.dismiss() checks only whether getExitAnimation() returns something. If it does, it attaches an AnimationListener and postpones the real dismiss until the animation ends, and the dialog stays showing in the meantime. That's fine during normal use. When the host activity is finishing or destroyed, though, the animation may never run to completion, or it may complete against a window that's already gone. The dialog then outlives its owner.

I'll get the owner from getOwnerActivity() and skip the animated path when the owner is finishing or destroyed. The dismiss then falls through to the immediate path. getOwnerActivity() can return null if the owner was never set, so the null case has to keep today's behaviour and still animate. I'm putting the check inside dismiss() rather than asking every caller to test the activity, because dismiss is the one place they all go through.

A test should cover three cases. A finishing owner dismisses at once, even with an exit animation. A live owner still animates. A null owner still animates.